Searching the translation goes wrong on two kinds of input. A term with square brackets, such as "[all" or "[right]", does not match the brackets as ordinary characters, so results are missed or misfit. A term that also appears in the highlight's own markup, such as "red", spoils the highlighting and leaves stray markup characters like ">" in the displayed row. Both should match and highlight cleanly, as plain text.

The result rows are probably built by wrapping each hit in markup, likely an HTML colour tag whose value is "red", before the text is turned into spans. My guess is that each search word is applied as a regular expression, one word after another, over text that already holds the markup from earlier words. Two things then break. "[" is a regex metacharacter, so "[all" or "[right]" either fails or matches something else. And once "shades" has been wrapped, the word "red" also matches inside the tag, and the markup gets cut apart, so a bare ">" shows in the row. The fix is to quote each term literally and to find all hits against the plain verse text first, only then adding markup or spans, so that no later word can match an earlier word's markup.

In the test I search the translation for "[all" with partial match and expect the 1:2 row to mark "[all". I search "[right]" with exact match and expect 2:5. I search "red & shades" and expect both words marked on 35:27. assertRow also checks that no row text contains ">", which catches broken markup in every case.